The paging factories, and a few view models and views, carry casts that the compiler already knows are unnecessary, plus imports that exist only for those casts. They add warning noise and clutter. Clean them up with no change in behaviour, so real warnings stand out.

In PreviouslyPurchasedPagingFactory, the body of the API response is read and its data is cast to ProductListResponse? before totalPages sets hasNextKey. The data is probably already typed as ProductListResponse through the generic base response, so the cast is redundant. It also hides the real type: if the endpoint's generic ever changed, the cast would turn a compile error into a runtime failure. I'll drop the cast and let inference carry the type. The ProductListResponse import then has no other use here, so it goes too.

Paging logic stays the same. hasNextKey is still set before the success check, and a null body or null data still means no next page. ProductListPagingFactory has the same pattern and needs the same edit. The toInt() call and the IValidationField, ViewGroup.LayoutParams, ViewModelStoreOwner and LifecycleOwner casts elsewhere are the same kind of cleanup. A test should confirm that the next-page check still holds, for example totalPages 3 at page 3 gives no next key.